The shared click listener used by our binding classes is called `CheckListener`, but it has nothing to do with checking. It is the generic listener data binding uses for any `android:onClick` lambda, and it forwards the click to the binding with a source id. Bindings such as the color task item use it for edit and delete buttons, so the name misleads readers. The listener should be renamed to describe what it actually does, and every binding that uses it should be updated.

`ColorTaskItemBinding` implements `CheckListener.ClickCallback` and builds two listeners in its constructor, one for delete with source id 2 and one for edit with id 1. The comment there says these ids must match the cases in onClick. Nothing about a checkbox is involved. The class itself is only a `View.OnClickListener` that holds a `ClickCallback` and a source id and passes clicks on. The old name probably came from the checklist row, where it happened to be used first. I'm renaming the class to `BindingClickListener` and keeping it in `app.ui.callback`. The nested `ClickCallback` interface and the constructor signature stay as they are.

This is a pure rename, so behaviour shouldn't change. In this file I update the import, the `implements` clause, the two field types and the two constructor calls. The source ids 2 and 1 must stay exactly as they are so the routing inside onClick keeps working. Every other binding needs the same treatment: the icon label, image action, checklist item, tag item and album collection bindings, plus any other references I find. No separate test is needed. A clean compile plus the existing click tests, if there are any, confirming that edit and delete still fire on the right buttons would be enough.